The channel-list test for the phone screens decides which City One telecast should be on air by keeping its own copy of the stub server's line-up in Moscow time and checking it against the current clock. That copy can drift from the server's data. A switch between slots while the test is running can also make it fail. The expected title should come from the same server data the app reads, so the test checks the app and not a copied timetable. The test classes should also use the shared shadow setup.

Right now `channelListShowsTheServersChannelsWithTheirCurrentTelecasts` builds a table of fourteen start times and titles. It takes `LocalTime.now` at UTC+3 and keeps the last slot whose start is not after now. It computes that title once, before `waitFor`. Then it polls until the City One row's `current_telecast` text matches. So the test has a second copy of the server's schedule, and it assumes the server works in Moscow time. If the stub data changes, the test breaks even though the app is right. If the clock crosses a slot boundary between computing the title and the app loading it, the poll can never succeed. `PhoneShellTest` has the same problem with its `sportArenaOnAir` hour table for Sport Arena HD.

I'll ask the backend helper instead, with `Backend.onAir(activity, 101)` for City One. Because the call sits inside the `waitFor` lambda, it runs again on every poll. A slot change during the wait then settles on its own instead of failing the test. Fixing the copied table in place would still leave two copies of the schedule, so I'd rather drop it. The `LocalTime` and `ZoneOffset` imports go away with it. The `Sport Arena HD` row check stays as it is.

Alongside this, the `@Config` shadows change from `Installed` and `WrappedCursors` to `Launcher.SignedPackages` and `Launcher.WrappingResolver`. That applies here and in the sibling test classes, so they all share one setup. `PhoneShellTest` should use `Backend.onAir(activity, 102)` both in its assertion and in its share-text regex. Its `assertEquals` is still checked only once, so that one is worth a second look. In `StbActivityTest`, early in the day no telecast of today may have ended yet. That case needs a step back to the previous date in the calendar. The test should pin down that the row shows exactly what the server reports as on air now.